When the backend's init config sends a country code list shorter than the SDK's built-in one, the resulting country code list still carries leftover entries after the backend's codes. It should contain exactly the backend's codes, sorted, so the phone area code picker shows only those.

In RemoteConfig, after collecting the backend's codes and sorting them, the code calls codes.toArray(countryCodes), reusing the current array. When that array is longer than the list, toArray fills the front, writes a null after the last code and leaves the rest untouched. So the SDK's old codes remain after that null, and anything reading countryCodes sees a null plus stale entries. The comment there notes that countryCodes must be non-null and that a long enough array is reused, with a null written after the last code when it is longer. Trimming or null-checking afterwards would paper over this. Passing new String[0] always yields an array of exactly the right length and drops the non-null requirement.

Codes the SDK has no name or data for are a nearby concern. The picker probably has to cope with them, so CountryInfo.countryName should not stay null. The test seeds countryCodes with CountryCodeUtils.getCountryCodes() so the old array is longer than the backend's. It then asserts the result equals exactly JP, KR, US.